The Stage field that holds the player's unit is named `stageData`, which hides what it is. It holds the hero: the unit whose animation the camera follows, whose sprite events move and hide, and whose id and level get serialized. Anyone reading GameScene, the event classes or Unit has to work that out first. The field should be called `player` everywhere it is used, so the code says what it means. Behaviour must not change.

In Stage, `stageData` is filled from `Unit.loadFile(String.valueOf(stageId))`. Its animation is placed on the origin tile, and it becomes `cameraTarget`. In GameScene, `render` copies its animation's x and y onto the hero's position. `getHero` returns it cast to Hero when it is one, or null otherwise. The reset path checks it, queues `playerScreen`, places its sprite, and then replaces it with `playerScreen`. Event classes read its animation to move, hide, face or anchor the hero. Unit reads it for the leader collision box. The name says none of this, so I want to rename the field to `player`.

I'm choosing a plain field rename over adding a typed accessor like `getHero`. The accessor returns null for non-Hero units. Many callers only need `getData()`, `getId()` and `getLevel()` from the Identifiable, so switching them to the accessor would change null behaviour. A rename keeps every read and write exactly as it is.

The field is public, so every reference must change together: Stage's constructor, `serialize`, and the serialize doc comment, plus GameScene, EffectEvent, AnimationEvent, MoveEvent, TextAction and Unit. Other files probably reference it too, so I'll let the compiler find the rest. Comments in GameScene that mention `stageData`, such as the note that the reset checks the previous value before it is replaced, need the new name so they stay accurate. No test should see any difference. A serialize round trip, the hero's placement after reset, and the camera target should all behave exactly as before.